The release splits list row no longer builds against our current split models. Its split and status types come from the old repository API model package, which the rest of the app is moving away from in favour of the network and domain split models. The row should bind from the same split data and status types the screen now supplies, and still look and behave as it does today. That means the same artist photo and name, the same status labels, and the same rounded percentage in both the label and the progress ring. This matters because the release splits screen has to keep working while the models move.

Today `ReleaseSplitsBinder` binds a `ReleaseSplitModel` and switches on `ReleaseSplitStatus`, both imported from `io.amuse.android.core.repository.api.model`. It fills `imgLeft` with the artist photo, `txtArtistName` with `fullName`, and `txtRole` with a status label for PENDING, ACTIVE and one other status, with any other status giving an empty label. It then multiplies `rate` by 100 and rounds it for `txtRight` and for the `CircleProgressBar`, whose max is set to 100. The old model package is going away, so these imports have to point at the network DTO for the release split and at the domain `ReleaseSplitStatus`.

I plan to import the DTO under the alias `ReleaseSplitModel`. That keeps the binder's generic signature and body as they are, and it matches what `ReleaseSplitsRecyclerView` imports. Renaming every use would touch more lines for no change in behaviour. The recycler view also needs its `LeastAdapter` type argument fixed: it is currently the binder type, and it should be the item type so that `replace()` is typed against the items.

While I am in these lookups, I'll add `!!` to each `findViewById` result. That way a missing view fails right at the lookup instead of surfacing later as a nullable value. The sibling binders are getting the same treatment.

One thing to check is that the domain `ReleaseSplitStatus` has the same constants the `when` expects. It also still needs to fall through to an empty label for anything else. The DTO also needs `userId`, `profilePhoto`, `fullName` and `rate` with compatible types, and `rate` has to stay a fraction. A test should bind a split with rate 0.333 and expect "33%" and progress 33 out of 100. It should also check each listed status label and confirm that any other status gives an empty role label.